Callers in StickerPresenterImpl and across the codebase build futures through an opaque helper, ccr.w, which hides that they are really using AndroidX's callback-to-future bridge. Replace those calls with the standard AndroidX API so the code is readable and maintainable without changing behavior.

In StickerPresenterImpl, the branch that has a present view takes viewParams.creationGraphicalSegment and the view, builds a FutureResolver with case 2, and passes it to ccr.w to get a ListenableFuture. The name ccr.w says nothing about what it does. Nearby code already works with CallbackToFutureAdapter.Completer, and the resolver classes are being moved onto CallbackToFutureAdapter.Resolver, as TaskContinuation now is. So I am calling CallbackToFutureAdapter.getFuture directly and importing androidx.concurrent.futures.CallbackToFutureAdapter. That is clearer than adding another local wrapper.

This only works if getFuture behaves the same way as ccr.w. Before switching I still need to confirm that ccr.w just delegates to it. I also need to check that FutureResolver implements the AndroidX Resolver interface, or it will not compile. The other call sites in the project, including CustomTabsSessionManager, SegmentImportApplicator and SettingsLoader, get the same treatment. A test should check that the returned future completes when the resolver's completer fires and that the preview path behaves as it did before.